The seek-bar test in the drawing canvas tests checks that brush size changes only when the user releases the size slider. It does this by calling the fragment's listener callbacks directly and setting the progress in code, not by touching the bar. That means it would still pass if the bar's listener were never wired up, or if a real drag did not reach the fragment. Please make the test drive the slider the way a finger would. It should still check that the size is held back while dragging, applied on release, and that tapping the canvas hides the panel.

Right now j6_seekBarSetsSizeOnReleaseAndCanvasTouchHidesPanel clicks imageViewThickness, then calls fragment.onStartTrackingTouch(bar), sets bar.progress = 80, and calls fragment.onStopTrackingTouch(bar). It expects the SoftPencil size to be exactly 4 + 12 × 0.8. Because it calls the callbacks itself, it never checks that mSizeSeekBar actually has the fragment as its listener, or that a real gesture reaches it. I want to send ACTION_DOWN, ACTION_MOVE and ACTION_UP through bar.dispatchTouchEvent, using MotionEvent.obtain at mid-height, moving from half the width to 80% of the width. That needs the MotionEvent import next to the action constants that are already imported.

A real drag does not land on an exact progress value. Padding, the thumb offset and rounding move it around, so asserting 0.8 would be brittle. Instead I compare the size against 4 + 12 × bar.progress / 100, reading whatever progress the drag actually produced. Then I add assertNotEquals against the starting size, so the test still fails if the drag did nothing. The bar also needs a real width and height for these coordinates to mean anything, so I call idle() after the thickness click to let the panel become visible and lay out. The checks on seekbarInProgress during the move and after the up event, and the canvas touch that hides linearLayoutSeekbar, all stay the same.

While I'm here, the brush-picker helper's findViewById result is platform-typed. Adding !! makes it fail with a null error at that line if the brush id is missing, which is where the performClick call would already fail without it. The test should pin down three things: the size does not change mid-drag, it does change on release to the value mapped from the bar's progress, and the panel hides on a canvas touch.